Several fields in the activity base class have misleading names. The field that holds a loaded RewardedAd is called `interstitialAd`, and the ResourceHelper field is called `contextHolder`. Readers take the ad flow to be about interstitials, and they can't tell what the helper is for. Rename these fields, and the related comments, to say what they actually hold, with no change in behaviour.

In BaseActivity, `loadRewardedAd` stores the loaded RewardedAd in a field named `interstitialAd`. The comment on that field already calls it "the loaded rewarded ad". `contextHolder` holds ResourceHelper.INSTANCE and is used for strings, colours and mode names. The callback parameter in `onAdLoaded` is named `rewardedAd`, which is the name I want for the field. Renaming the field to `rewardedAd` and the parameter to `ad` avoids shadowing, so the assignment stays unambiguous. I'm renaming rather than adding accessors because the code reads these public fields directly all over the place, and accessors would only add noise.

Every reference has to change together. That includes MainActivity's daily-reward check and its comment, ActionClickListener's hint-panel availability flag, GameExitCallback and MainExitCallback together with their javadoc that says "interstitial", UiUpdateRunnable, ModeSelectClickListener, CustomLevelActivity, and GameActivity's title and tint code. While I'm at it, LevelsActivity's `levelIndex` actually holds the last level reached for the mode, so it becomes `lastWonLevel`. There is no logic change. The null checks on the ad stay exactly as they are. A clean compile plus the existing behaviour is the check. A quick test could confirm that the hint panel and the daily reward still gate on the ad having loaded.